The screen that processes a take-away order quietly tolerates missing input. If the cart arguments are absent, or the order (or its item list) cannot be read back, it still renders and shows a total of 0.00 as if the order were empty. That hides real wiring mistakes from the callers and can show the user a wrong total. Missing input should fail visibly, and the fragment code should be simpler.

Right now newInstance swaps a null args Bundle for an empty one. onCreateView wraps the whole line-building and tax step in a check that order and order.items are non-null. When either is missing, no lines are added, tax is skipped, and tvOrderTotal shows 0.00 with the currency. That fallback only makes sense if a null order is a normal state, and I don't think it is: the cart always has a gadget_id in its arguments and always hands over an order with items. The guards just mask a broken caller. I'll drop both, so newInstance copies args directly and the loop runs over order.items without the outer check. The tax step stays the same: it still adds total * taxPercent / 100 when taxIsIncluded is false, now at top level. The per-item subProducts null check stays, because items without sub-products are legitimate.

I'll still look at every call site of newInstance to confirm it passes non-null args and an order whose items list is set, and tighten any caller that doesn't. Copying a null Bundle probably throws, which is the early failure I want. A test should check that the total equals the sum of item and sub-product lines, that tax is added only when it isn't included, and that a null order is no longer shown as an empty 0.00 total.